Pressing the system back button on the main screen does nothing useful. With the side menu open, back does not close it. With the menu closed, back never gives the "Press back again to close the app" warning, and a second press does not leave the app. We want back to close an open menu first, then warn, then exit on the second press, as the handler's comment already describes.

The composable BackHandler wrapper already holds the right logic. If state.scaffoldState.drawerState.isOpen is true, it closes the drawer in a coroutine. Otherwise it falls through to the exit path, which probably shows the press-again toast and finishes the activity on a second press. That logic never runs, because the inner Compose BackHandler is registered with enabled set to false. The system back press then skips it entirely and goes to the default dispatcher behaviour. Changing that flag to true is the whole fix. Rewriting the flow or moving back handling into the Activity would duplicate logic that is already correct.

The test in MenuJobsTest, running under Robolectric, has to pin the full sequence. It opens the menu and advances the clock so the drawer settles. The first back press must close the drawer, shown by "Rate the app" disappearing. The second press must post the exact toast text and leave the activity not finishing. The third press must finish it. Checking isFinishing after the second press guards against a bug where the app exits early instead of warning first. ShadowToast gives the latest toast text.